When a child reopens a kids English lesson that was left at a later tab such as 写大写, the lesson resumes at that tab (with addType 3 it resumes without asking). From there, tapping the first tab, 视频, must actually bring the video tab back, with the 视频 title and without the writing pad. Nothing in the kids job tests covers this resume-then-go-back path. A regression here would leave children stuck on the resumed tab, so the behaviour needs an end-to-end check.

The kids job tests already drive lessons through Robolectric with JobEnv helpers such as login, waitFor and tap. The existing kana test only checks what a freshly opened lesson shows. No test leaves a lesson at a later tab, reopens it, and then moves back. The resume logic is the part most likely to pin the view pager or title to the saved tab, so I want a test that exercises exactly this sequence.

I build the first ChildEnglishActivity with an ActivityController instead of calling setup().get(), because I need to pause, stop and destroy it so that the saved position is what the second launch reads. Both launches share one intent: cId 10971, uId 10001, addType 3, which resumes without a prompt. A stubbed ShadowMediaPlayer media info of 3000 ms keeps the video tab from stalling. In the first activity I wait for view_pager, tap title view 7 on child_en_tab_layout and wait for write_pad_1, which confirms we are on 写大写. The second activity must open there again, so I wait for write_pad_1 once more before tapping title view 0.

The final assertion has to prove that the 视频 tab is really showing, not just that the tab strip's selection moved. It therefore waits until child_en_title_tv reads "视频" and write_pad_1 is gone at the same time. A title that updates while the writing page is still mounted would fail. Everything goes through waitFor because page changes and fragment teardown are probably asynchronous. I expect the current code to pass, so this test guards existing behaviour rather than driving a fix.